The lesson screens call the same asset helper (bitmap loading, colour-state backgrounds, narration playback, screen-destroy cleanup, forced GC) but each imports it from a different package, such as a UI utils package, a lib assets package, a learning assets package or a base util package. They do not all build against one class, and fixes to the helper cannot reach every screen. All these screens should use one shared core resource helper, with the same visible behaviour: the same images, button colours, narration timing and cleanup when a screen closes.

This CustomView imports AssetUtils from app.core.ui.utils and uses it for all of its resource work. It builds BitmapDrawables from loadBitmapFromPath. It gives text[0] to text[4] a colour-state background of "#7fd4ff"/"#ba68c8", text[5] and text[9] rotated variants at 180, and text[5] alpha 0.4. It starts the intro clip through playAudio with an OnCompletionListener that wires up the option listeners. It registers a ScreenDestroyListener that calls disposeAll and then releaseMediaPlayer, and it ends the constructor with forceGcAndNotify. The instance playAudio(String) also goes through the static helper.

The problem is not in any single call. It is that the helper's location differs from screen to screen. The sibling CustomViews import AssetUtils from app.core.lib.assets, app.learning.core.assets and app.base.core.util. Probably each screen was written against whatever module layout was current at the time. The result is several copies, or several expected locations, of what should be one utility. I want every screen to point at app.core.ResourceUtil. Before relying on it, I still need to check that it offers every member these screens call: loadBitmapFromPath, setBackgroundCompat, createColorStateDrawable, playAudio with a completion listener, setScreenListener, the nested ScreenDestroyListener interface, releaseMediaPlayer, forceGcAndNotify, and in other screens getDpAsPixelX and getXYByDp.

I do a straight requalification: same method names, same arguments, same order of calls. I could add a thin forwarding class named AssetUtils in each old package. That would keep the call sites untouched, but it would also keep the scattered packages alive, which is the thing I want gone. Changing each import and each qualified call keeps the behaviour plainly the same while removing the dependency on the old packages. I am not touching colours, audio keys, listener wiring or the dispose-then-release order.

There are a few subtleties. The anonymous listener has to become new ResourceUtil.ScreenDestroyListener, so the interface must be nested under the new class with the same onScreenDestroy signature. Otherwise this file will not compile even with every static call renamed. Inside the instance method playAudio(String), the call must stay qualified with the class name so it resolves to the static two-argument helper; unqualified, the name would find only the view's own one-argument method and fail to compile. The image and audio key strings stay as they are; loading still goes through the same key-based call.

Other screens need the same treatment, and one of them has an extra wrinkle. Its textTSid array uses com.razorpay.R.id.time for the first entry while the rest use the screen's own R. I will change that to R.id.time so the screen no longer reaches into a payment library's resources for its timer view. I should confirm that the layout really defines time under the app's R. I also need to search the rest of the project for remaining AssetUtils imports from any of the old packages, since more files change than the ones I have open.

For verification, the key check is that every touched screen compiles with none of the old AssetUtils imports left. Beyond that, a test on this screen should confirm a few behaviours. The option listeners stay absent until the intro narration completes. text[5] ends up at alpha 0.4. Firing the screen-destroy callback disposes the views before it releases the media player. On the screen that had the razorpay reference, the time TextView should still resolve to a non-null view.